The wallet's string and phone helpers are spread across several overlapping utility classes. Title setting also goes through several differently named methods, so the same job is done in a different way in each activity. This activity, the reset-by-safety-verification screen, should use the consolidated helpers the other screens are moving to: the unified resource-id title setter, space-formatted phone display, and trimmed reading of input fields.

In init, this activity sets its title with getTitlebarView().setTitle and a string resource. Other activities do the same job with setTitleRes, and setTitleText is used for a literal string. That is ambiguous, so I call the resource-id form setTitleResId. When the slide-in animation ends and step two begins, the SMS hint shows the phone number through DensityUtil3.formatPhone before sendSmsCode runs. I switch this to formatPhoneWithSpaces, which makes the hint format the same as the transfer screen's contact-number formatting. For the checkSmsCode result, the ID, card and code are read with DensityUtil3.getText. I use getTrimmedText there so stray whitespace does not reach the bundle passed to the PayPasswordActivity flow.

Trimming changes what gets forwarded. I should check that the card input's formatting watcher, if it adds spaces, still produces a value the next screen accepts. Trimming only strips the ends, not the inner separators. Any remaining callers of the old helper names across the project also need updating. A test should pin down three things: the title resource shown, the spaced phone format in the hint, and that the bundle values arrive with leading and trailing spaces removed.